A long press cannot be written as a step. ToolsTest and MletTest each build their own by hand from raw touch-down and touch-up calls, and a steps file run through RunApp has no way to express one. Long presses should be available as an ordinary step, given a point and a duration. That way scripted runs and the tests drive long-press panels the same way.

Today ToolsTest has a private longPress(x, y) helper. It looks up the content view's first child, sends an ACTION_DOWN through RunApp.touch, idles 1000 ms with RunApp.idle, and then sends ACTION_UP. MletTest does something similar but inline: it sends DOWN at 160,240, checks a pixel, then sends UP, and never idles explicitly. So each test has its own way to hold a press. A steps file, which RunApp reads line by line and parses with split on spaces, has none. The "drag" step already shows the shape a hold step should take.

I'll add "hold x y ms" to RunApp's step dispatcher: touch down at w[1],w[2], idle for Integer.parseInt(w[3]), touch up at the same point, and return "held". Then ToolsTest's four presses become step("hold 160 200 1000"), keeping the same 1000 ms. The helper and the MotionEvent/ViewGroup imports go, since they are probably no longer needed there. MletTest switches to "hold 160 240 1200". Its pixel check now runs after release, so the panel must still be visible then; that needs a look. The existing panel-tap assertions in longPressPanel are what pin the behaviour down.